In the new chat screen, when I type a recipient as "@username" and then remove their chip again, that person still ends up as a member of the chat I create. Sending with no chips left should be refused, and the removed person must not be added to the chat. Otherwise people get pulled into chats they were deliberately taken out of.

When a chip is removed, the handler in NewBroadcastActivity, whose recipient handling the new chat screen probably shares, looks up the Contact in Realm by `chip.getContact().getUserName()` and, if it finds one, drops that `id_user` from `sharedWithList`. A recipient typed by hand keeps the leading "@" in the chip's username. Stored contacts have plain usernames, so the lookup returns null and nothing is removed. The person stays in the list even though their chip is gone. The fix is to strip a single leading "@" before the query. I could instead store the username without the "@" when the chip is created, but the chip's text probably depends on that value, and other code that reads it would need checking. Normalising at the lookup is the smaller change, and it leaves chips built from picked contacts unaffected. The group branch, which removes by `getLastName()`, does not change.

The test in NewChatActivityTest needs Carol to be a real stored contact of Ann, so the lookup can succeed once the "@" is gone. Carol sends Ann a request, Ann accepts it, and Carol's profile is stored as a Contact. Then the test types "@carol…" and removes her chip by clicking the first child of the chip inside `newchat_with`, probably its close control. After that, pressing send must show "Add at least one contact". Once the chat with Bob is created, Carol's chat list must be empty. That last check shows she never became a member.